The two intent services that post local broadcasts, AudioCacheLoader and Audio495483_PlaylistManager, spell out the fully qualified support-library name of LocalBroadcastManager wherever they use it. This makes the field declarations and onCreate noisy and harder to read. They should refer to the class by its simple name, with no change in behaviour.

Right now AudioCacheLoader declares its localBroadcastManager field as android.support.v4.content.LocalBroadcastManager. onCreate also calls getInstance(this) through that same full path. Audio495483_PlaylistManager does the same, and there the getInstance call is even split across two lines. Nothing is wrong functionally. The class is simply never imported, so every use carries the package prefix.

I'll add an import for android.support.v4.content.LocalBroadcastManager to both files and use the short name for the field type and the getInstance call. The playlist manager's call then fits on one line. This is the same class, so the instance obtained in onCreate and every broadcast sent through it stay the same. The one thing I need to confirm is that neither file already imports or defines another class called LocalBroadcastManager, since that would make the short name ambiguous. There is no new behaviour to test, so a clean compile plus the existing broadcast flows is enough.